The codebase has two logging helpers for the same purpose, Logger and Logger2, and their method names are unclear (log, d, w). KeyStoreCipher and other classes should log through one consistently named helper, so call sites read the same everywhere and the duplicate goes away.

Today KeyStoreCipher imports com.xiaomi.onetrack.util.Logger2. It calls Logger2.error in two places: when building a String from bytes fails, where it falls back to an empty string, and in a catch of Throwable. Other classes mix Logger2.log, Logger2.d, Logger2.w and Logger2.debug, and the database helper is still named ConfigManager2. The cause is a leftover second logger with naming that drifted. I am standardising on Logger and its spelled-out methods error, warn and debug. A shim that forwards Logger2 to Logger would keep two names alive, so I prefer editing each call site directly.

In this class only the import and the two error calls change. The arguments and the fallback stay exactly as they are, so the behaviour should not change. Other files need the same rename, with their short calls mapped to debug and warn. ConfigManager2 becomes ConfigCache in the places that use it. A compile check, plus a search that finds no remaining Logger2 references, pins this down.